The "待支付" (confirmed orders awaiting payment) tab in the order tabs is backed by a fragment class named RefundFragment. The name suggests refunds, which is misleading for anyone reading or testing this screen. The class should carry a name that matches what the tab shows.

Today OrderTabsFragment registers the second tab, titled "待支付" with key "confirmed", using RefundFragment. That class is an order list with a select-all check box and a bottom action bar, fed from the "data" argument. Its Handler is a RefundHandler that handles row actions. Nothing about it deals with refunds. Cancelled and refunded orders have their own tab, "已取消/退款". So the name is just wrong. A pure rename to ConfirmedOrderFragment, with RefundHandler becoming ConfirmedOrderHandler, fixes that. It fits the helper classes already named Confirmed*. Adding a new class and leaving the old one would keep the confusion alive.

Other places have to follow the rename. CancelClickListener, CheckedChangeListener and ConfirmedRefreshListener hold a fragment reference. ConfirmedDetailCallback holds the handler, and its comment names the fragment. OrderTabsTest looks tabs up by class. I'll grep for any remaining references. Behaviour must not change: the tab stays at index 1 with the same title and key. The existing tests should pass with only the class name updated.